In game10$frame, selectors 12 and 13 check their arguments against the wrong types. Selector 12 accepts only a game10 instance, and selector 13 expects game10, Component, String, String. Valid process-exception and dispatchEvent calls are therefore rejected, or they pass the check and then fail later. The match checks should accept the argument types the methods actually take.

The match methods in game10$frame check selector 12's single argument as a game10 instance. For selector 13 they check argument one as game10, two as Component, three as String and four as String. The sibling frames for game9, game5 and game15 show the apply side casting selector 13's arguments to Component, String, String and Object[], and passing selector 12's argument on to processException. This file probably does the same, but that still needs a look. The checks look shifted by one position, as if the module instance were counted as the first argument. A call with the real argument types is rejected with the code for argument 1, and a call that passes the checks then breaks at the casts.

I will make selector 12 test for Throwable. Selector 13 will test Component, String, String and Object[], in the same nested order, so the -786431 to -786428 codes still name the failing position. The same fix goes into PlayGame, game9, game5, game15, game18 and the other frames. Tests should check that a Throwable is matched for selector 12. For selector 13, a Component, two Strings and an Object[] should be matched, and a String in the fourth slot should return -786428.